Call sites in the sheet code reach list and value helpers through wrapper-class paths such as ListUtil.BlobBuffer, ByteConverter.ValueMath, ByteConverter.ByteCodec and Files.ValueConverter. These qualified chains are noisy and tie every caller to classes that only serve as containers. The helpers should be used directly by their own names, with behaviour unchanged, so the code reads clearly and can be reorganized without touching every call.

In ValueList, addEntry, addText and the copy loop that clones DateCondition entries all append through ListUtil.BlobBuffer.add. The matching checks turn items and constants into strings with ByteConverter.ValueMath.asString before comparing with Strings.isEqual. The same prefixes appear in ChunkWriter2, FormatTemplate and DatePatternNode. Since BlobBuffer, ValueMath, ByteCodec and ValueConverter are really standalone helpers, they should be referenced by their simple names. I will drop the outer qualifier at every call and keep the method names and arguments as they are: add, append, asString, toText, toBytes and writeDouble.

This only works if each helper resolves where it is used. In the files shown, ChunkWriter2 gets an import for app.util.ValueConverter, and DatePatternNode gets one for app.util.LocaleUtils, where LocaleTag.Entry also becomes plain Entry. ValueList has no new import, so BlobBuffer and ValueMath probably resolve from the same package, but I still need to check that. The removed outer classes and their nested types, as well as every other caller, also need a look, because leftover qualified references will no longer compile. Behaviour has to stay the same. The Boolean branch still compares against the literal names TRUE and FALSE, and null segments in FormatTemplate are still appended as null. Existing tests for list matching, format parsing and chunk writing should pass unchanged. At most I would add a check that text, Boolean and date entries still match the same items as before.